The rotation test thePickUpPopStaysOnWhenThePhoneTurns in MapShopPopTest fakes the user's location at the same coordinates that another case in the class uses for its store. That shared spot can make the tap and pop check ambiguous between cases. The rotation case should use its own location, so that it checks only its own pick-up pop.

Right now thePickUpPopStaysOnWhenThePhoneTurns sets the baidumap.location system property to 31.2404,121.4837 (Shanghai, 310000). Later it projects that same LatLng to a screen Point and dispatches an ACTION_DOWN a few pixels above it on the MapView's first child surface. The code comment I'm adding says another case places its store at that spot. So this test probably ends up tapping, or depending on, a marker or state that belongs to the other case. System properties and cached flags can outlive a single test, which would make the result depend on test order.

The smallest fix is to move this case by about 0.01 degrees in both latitude and longitude, to 31.2504,121.4937, keeping the city and code unchanged. The tap target must move with it: the LatLng passed to toScreenLocation has to match the new property, or the touch lands off the pickup point. I'm not separating the tests some other way, such as clearing state between them. Changing the coordinates is local and easy to read. The test should still pin down that the pickup pop stays visible after rotation.